Registering an owner with a phone that has spaces or a leading plus sign, such as "+56 912345678", gets through validation and then crashes when the phone is saved as a number. That input should be caught up front: the phone field gets marked invalid, the usual summary toast appears, and nothing is saved.

Right now the validation method in IngresoDuenio only checks that the phone field is not empty, then clears its error with edTelefono.setError(null). grabarDuenio later parses the phone with Long.parseLong. Any text that is not a plain long, for example one with spaces or a plus sign, throws NumberFormatException there, and nothing catches it. I would rather refuse the input during validation than catch the exception inside grabarDuenio. The summary toast, IngresarDatosObligatorios, is already driven by isError. Setting isError and marking the field with TelefonoNoValido keeps one error path and also skips the RUT checks, as happens with empty fields. The same parse-then-mark pattern fits the edit screen and the collar fields. Their success check also needs a look, since -1 <= filas treats 0 as success.

Only the non-empty branch needs the parse. An empty field is still handled by the existing branch. A number too large for a long also fails the parse, which is fine. The toast text stays the generic one, so its comment should mention non-numeric phones. A test should register "+56 912345678" and check four things: no next activity starts, the phone field shows TelefonoNoValido, the summary toast still appears, and no row exists for that RUT.